Several test classes each carry their own copy of the same camera and QR helpers. These helpers grant the camera permission with a back camera present, feed a QR code to the on-screen scanner as a preview frame, and read back the text of a QR code shown in an ImageView. The copies are the same or nearly so in MarketingJobs, CollectionToolsJobsTest and CollectJobsTest, and maybe in other places. They should live in one shared spot that every job test can reach, so a fix or change to how we fake the camera is made once and not drift between copies.

Today each of these test classes defines its own cameraReady, showToCamera and decode. MarketingJobs has them as protected members, and CollectionToolsJobsTest and CollectJobsTest as private ones. cameraReady registers a back-facing Camera.CameraInfo through ShadowCamera and grants Manifest.permission.CAMERA on the app's shadow. showToCamera encodes the string with QRCodeWriter at 300 by 300. It writes the bits into the luminance part of a byte array sized width times height times 3/2, which has the shape of an NV21 frame with the chroma bytes left at zero. It sets the camera's preview size to match, calls onPreviewFrame on the ZXingView found by R.id.zxingview, and then settles the device. decode pulls the bitmap out of the ImageView's BitmapDrawable and runs MultiFormatReader over an RGBLuminanceSource. Apart from protected versus private, the only differences between the copies are doc comments.

The two camera helpers reach the device only through things the Device object already owns: the app, find and settle. So Device is the natural home. It already holds similar "the phone is in this state" helpers, such as the connectivity broadcast. An abstract base class is the other choice MarketingJobs suggests. But CollectionToolsJobsTest and CollectJobsTest do not extend it, so putting the helpers there would force a class hierarchy on them. On Device, cameraReady and showToCamera become public instance methods that use app, find and settle directly. Decoding needs no device state, so it becomes a public static method. I'll call it decodeQr so the name says what it reads. The Device class needs the matching imports: Manifest, Bitmap, BitmapDrawable, Camera, ImageView, R, ZXingView, the zxing classes and ShadowCamera.

In each test class I delete the private or protected copies and their imports that are now unused. Callers change to device.cameraReady(), device.showToCamera(code) and Device.decodeQr(image). The remaining call sites in those classes and any subclasses of MarketingJobs probably also need a look, since they will stop compiling until they are updated. One detail to keep as it is: showToCamera has to keep setting the preview size before it hands over the frame. The scanner most likely reads the size from the camera parameters to read the byte array.

No new behaviour needs a new test. The existing scan and QR-display tests in these classes are the check. They should still pass unchanged after switching to the Device methods, which shows the moved helpers act the same as the copies did.